The Robolectric tests can already fake a device: its videos, its settings, a shake and a small local server. They have no way to touch the screen. The popup windows and the full-screen player are moved, resized and controlled with the finger, and none of that can be tested today. Every test that needs it would have to build its own MotionEvents. The test device helper should offer a one-finger drag along a path and a two-finger pinch that widens or narrows. Tests for popups and the player can then drive real gestures through a view's normal touch dispatch.

TestDevice is a package-private final class of static helpers. It already fakes a shake by pushing accelerometer events through the shadow SensorManager, and it serves paths on a local server. It has nothing for touch input. The popup and full-screen tests that go with it need to drag a window and pinch it to a new size. Popup windows are added to the window manager as TYPE_PHONE views, and gestures on them reach the app's code through dispatchTouchEvent. The simplest faithful way to test that is to send real MotionEvent sequences to the view. Calling listener methods directly would skip the dispatch path.

For the drag I take a varargs list of x,y pairs. The first pair is ACTION_DOWN, every later pair is ACTION_MOVE, and an ACTION_UP is repeated at the last point. That lets a caller write a straight move or a path with several points in one call. Event times start at SystemClock.uptimeMillis(), which Robolectric controls, and grow in fixed steps from the loop index. They go up for each event, so code that works out velocity or flings does not see zero or backward deltas. A caller must pass at least one pair. With an odd count the loop would index past the end, so this stays a test-only helper with that contract.

A pinch needs two pointers, and the short MotionEvent.obtain overload only makes one. So a private builder takes PointerProperties and PointerCoords arrays, with finger tool type and SOURCE_TOUCHSCREEN. That matters because ScaleGestureDetector and similar code may filter on source or tool type. The two fingers sit on one horizontal line, centred on (x, y), half the span to each side. The focus point then stays fixed and only the span changes, which keeps the expected result easy to compute. The sequence is DOWN with one pointer, then POINTER_DOWN for index 1, with the index shifted by ACTION_POINTER_INDEX_SHIFT. Four MOVE steps follow, interpolated linearly from fromSpan to toSpan. Then POINTER_UP for index 1 and a final UP.

One edge case is the first DOWN event. It is built with only pointer 0, at x minus half of fromSpan, so the first finger lands where the POINTER_DOWN event puts it. Pointer ids match indices, so index 1 keeps id 1 throughout. The new imports are the ones these events need: SystemClock, InputDevice, MotionEvent and View. Nothing else in the class has to change. The helpers add to what reset() and the other fakes already do.

The tests that use these helpers should check what the app does with the gesture. After a drag, a popup window's layout position should have moved by the drag offset. After a pinch from a small span to a larger one, its size should have grown. A drag or pinch on the full-screen player should have its visible effect there.